The navigation router does not build. Many of its imports point at short, unclear packages such as z30, g40 or c50 rather than at where those types actually live in the app. Its mapping from game source to the opening screen lists source values that are out of date. One settings entry point takes a type that belongs to the settings UI, which ties navigation to UI code. I want the router to compile against the real model, popup and time types. Every current game source should map to the right screen, and no settings section should go unhandled, so that navigation keeps working as the enums grow.

Right now AppRouter imports ShopSource, RestorePurchaseState, ImageItem, ScreenSource, GameExitSource, ImageId, GameScreenArgs, ResourceType, PlayTime, the alert types and a long run of popup close and retry actions from packages whose names are unclear. Only PopupAction comes from com.garvolor.colorbynumber.data.popup. AppNavigator and its other implementation import the same set the same way, so fixing only the router would leave the signatures mismatched. I repoint every import to the real location. The models go under domain.model, with purchase, args and alert subpackages. ImageItem goes under ui.gallery.model, PlayTime under com.garvolor.common.time, and all the popup actions go next to PopupAction in data.popup, where each is an abstract subclass of PopupAction. I make the same swap in the interface and the other implementation. That implementation also imported Duration2, and it moves to PlayTime so all three agree.

The companion getScreenKey maps a GameSource to the key of the screen that opened the game. It is a when expression with no else, so it stops compiling as soon as the enum drifts, and it has drifted. The names GALLERY_ALL, GALLERY_MAIN, GALLERY_CATEGORY, MY_WORK_NEW, SHOP, GALLERY_BY_CATEGORY and the two CONTINUE_DIALOG values are gone. The enum now has GALLERY, CALENDAR, MY_WORK_IN_PROGRESS and MY_WORK_FAVORITES, which belong to TabsScreen. EVENT_CATEGORY belongs to EventCategoryScreenKey. MY_WORK_COMPLETED and COMPLETED belong to CompletedScreen. GAME_PAUSE and GAME_END belong to GameScopeScreenKey. CONTINUE_PREVIOUS belongs to ContinueColoringScreen. I keep the form without an else on purpose, because forcing a compile error when a value is added is the whole point of the comment above it. A default branch would quietly send new sources to the wrong screen. The two callers pass gameSource = gameSource, but the parameter is named source, so both named arguments have to change.

Three places pass a possibly null key straight into navigator.router.backTo. The comments note that a null close target skips the backstack check and returns early, and that behaviour stays. I probably need the call written with the named screenKey argument so the compiler resolves a nullable argument to the right backTo. Before I settle on that, I still need to check the router's backTo signatures.

openSettingsFromTabs currently takes SettingsContainerDialogFragment.SettingsScreen. That puts a fragment's nested type into the navigation contract. I switch it to a domain-level SettingsSection, which the interface and the other implementation also switch to importing. The when over it also has to cover HowToPlay. Like Settings, it returns after the settings screen is pushed, and only ColoringWellDone goes on to push a SettingsSectionScreen. A when statement over an enum or sealed type must be exhaustive in current Kotlin, so HowToPlay cannot be left out. Grouping it with Settings is the behaviour I want, because it is a plain settings entry with no extra section. The callers that build the old fragment type, along with the fragment itself, still need a look so they pass the new type.

The one edge case that needs care is ContinueColoringScreen.KEY. If it is null, getScreenKey returns null for CONTINUE_PREVIOUS, and the close path hands that null to backTo. I leave that as it is. The other edge case is that several sources share one key, for example MY_WORK_COMPLETED and COMPLETED. That is fine, since the key only names the screen to return to.

A test should walk every GameSource value and assert the key it maps to, so a future addition or a wrong regrouping fails loudly. It should also call openSettingsFromTabs with each SettingsSection value and check that Settings and HowToPlay push only the settings screen, while ColoringWellDone also pushes the section screen. Finally, it should check that a null close target calls backTo with null and never reads the backstack.